The note export code still uses its own names for the format chooser's callbacks and for the writer that builds an exported document. Those names no longer match the share contract used elsewhere in the notes share code, or the writer interface that the Word and text exporters are expected to implement. As a result, the pieces don't plug into each other cleanly. I want the export manager to speak that shared vocabulary, with no change in behaviour. Every format, permission gate and written line should come out exactly as it does today.

Today the export manager builds an anonymous chooser callback with four methods: onImageSelected, onTxtSelected, onWordSelected and onRecordSelected. The dialog's position handler dispatches to them. Position 0 goes to image and position 1 to Word, and both only run when canExport allows. Position 2 goes to text and position 3 to records. The dialog is dismissed for every position, even when canExport refuses. Separately, exportNote reads the note row and drives a DocumentWriter. It calls createDocument, writeTitle, writePicture, writeParagraph, writeTable, writeNumberedLine, writeBulletLine, writeMarkedLine and finally finish.

The need is purely one of naming. The share package now has an ExportCallback whose methods are shareAsImage, shareAsText, shareAsWord and shareAsRecord. The writer contract that exporters are moving to expresses the same steps as createFile, addTitle, addPicture, addParagraph, addTable, addNumberedItem, addBulletItem, addCheckItem and saveFile. While this class keeps the old names, it can't implement the shared callback or accept a writer written against the new interface.

I could wrap the new interfaces in small adapters and leave this file alone. That would leave two names for every operation and a layer that exists only to translate. Renaming at the call sites and overrides is simpler. The bodies stay identical, so the reporting events, the checkContentEmpty guards, exportTxt, openPreview and exportRecords all run exactly as before. The switch keeps its position-to-format mapping and its canExport gating for image and Word only.

Inside exportNote I have to keep the branching untouched and only swap the method names. The title is still written only when it is non-empty. For picture lines, only a non-empty second part becomes a picture, and the other parts become paragraphs. Table lines still need the " \u2a3c" start and "\u2a3d " end before TableUtils.parseTable is used. Numbered and bullet styles still depend on isStyleMatch against the running offset, and lines containing "__RECORD__" are still skipped. One naming point deserves care. Lines starting with BULLET_CHAR or CIRCLE_CHAR now go to addCheckItem, and they keep their marker with no zero-width prefix stripped. The method name reads as "checklist item", and the comment describing these lines should stay accurate. The offset still advances by line length plus one. The path is still assigned right after createFile, so a failure later in writing leaves a path behind, as the existing comment says.

Beyond this class, the Word and text writer implementations probably need their methods renamed to the new interface. The type of the writer parameter changes from DocumentWriter to ExportWriter, so any caller that passes a writer must supply the new type. The old callback interface and any other implementers of it still need a look. They should either be removed or moved over so nothing compiles against both.

A test should pin the dispatch: positions 0 and 1 call shareAsImage and shareAsWord only when canExport is true, positions 2 and 3 always call shareAsText and shareAsRecord, and the dialog is dismissed in every case. For exportNote, a recording fake writer should check the order of calls. createFile comes first, addTitle appears only with a non-empty title, and saveFile comes last. Marked lines should reach addCheckItem verbatim, record lines should produce no call, and numbered or bullet detection should follow the offsets.